The view holders for the "your data" and season-goal screens still reach the UI items and the suffix-capable text field in a Java style that no longer fits those classes. The bind code should use the current API, so the module builds again and keeps showing the same titles, dates, errors and suffixes.

In QPYourDataContentViewHolder, bind assigns the suffix through `textSuffix = ...` property syntax. That form only works while the field's class exposes a Java-style getter and setter pair. The field's class is probably changing so that the suffix is set through a plain function, which the property syntax cannot reach. SetSeasonGoalSpecialObjectiveViewHolder already calls `setTextSuffix(...)` on its distance field. So I use that same explicit call here instead of looking for another accessor, and the two holders stay consistent.

The guard stays as it is: the suffix is applied only when `itemRef.suffix` is non-null, and the string is resolved from the holder's context. The sibling season-goal holders change in the same way, from `getX()` calls to property reads such as `titleTextResId`, `date`, `errorTextResId` and `itemsContainerSpecialObjective`. Any other remaining call sites still need a check. A test should bind an item with a suffix and one without, and confirm that the suffix only appears in the first case.